When the planner window fails to initialise, the error is only printed and a broken, half-built frame carries on as if nothing went wrong. Construction should fail visibly so callers notice. There should also be a help page for the default context, not only for tables, rooms and assistants.

Today both MainFrame constructors call myInit() inside a try block that catches Exception, prints the stack trace and returns. The caller then gets a JFrame whose fields may be half set, and later failures show up far from their cause. I want construction to stop there. So after printing the trace I rethrow the exception, wrapped in an IllegalStateException with the message "The planner cannot be built." and the original as its cause. I keep the printStackTrace so the existing console output stays. Taking out the catch entirely would force every caller to declare or handle checked exceptions, and an unchecked wrapper avoids that. Callers that build the frame should probably get a look, because a failed init now surfaces there instead of being swallowed.

In the same setup, helpControl registers help files for HELP_OVER_TABLE, HELP_OVER_ROOM and HELP_OVER_ASSISTANT. HELP_DEFAULT has no page, so the fallback help presumably finds nothing. I register "help_default.html" for it next to the others. That file needs to exist with the other help pages. A test should check that a failing myInit makes the constructor throw IllegalStateException with the cause kept, and that asking for the default help context finds a page.